When a contact's direct chat already exists, tapping Chat on that contact again creates a second room instead of opening the existing one. The session does not recognise rooms listed in the user's `m.direct` as direct. Reopening a contact's chat should land in the same room.

In `SyncResponseHandler.handle`, `directRoomsOf(syncResponse)` already gives me the room-to-user pairs from the `m.direct` data. The handler then only loops over the joined rooms, and the room summaries never get `isDirect` or `directUserId` set from that map. So any lookup that queries summaries with `isDirect = true` and matches on `directUserId` finds nothing and falls through to creating a new room. My plan is to walk `directRooms` at the top of `handle`, find each `RoomSummaryEntity` by `roomId`, and mark it direct with the other user's id. I do this before the early return on a missing `rooms` block, so an account-data-only sync still applies. If no summary exists yet I skip the room and rely on a later sync. Creating the summary here seems wrong, because the room's own handling should do that.

That leaves a gap: right after creation the summary may not exist yet when `m.direct` echoes back. So the create-room task also has to mark or create the summary as direct at once. The app's `findRoom` also needs to derive the same matrix id that `startMatrixChat` uses. A test should open the chat, go back, open it again, and check that the same `roomId` comes up with only one room on the homeserver.